The WiFi choose activity test measures and lays out its RecyclerView by hand with a hard-coded 1080×1920 size, then only counts adapter items. It never checks that the selection screen's title, list, check icon, way label and next button are actually visible. The test should confirm that these parts are shown before it clicks through.

After idling the main looper, the test grabs `R.id.recycler_view`, forces `measure` with exact 1080×1920 specs, calls `layout`, asserts the adapter holds two items, then clicks the view holder at position 1 and the `next` button. The manual measure/layout is a workaround that makes view holders exist, but it doesn't prove anything about what the screen shows, and the fixed size is arbitrary. I'd rather rely on the shared helper `Room.assertShown` from `app.host`, which I expect ensures layout and asserts each given id is displayed. That would make the manual measure redundant and let `View` be dropped from the imports. I still need to confirm that the helper really lays the hierarchy out; otherwise `findViewHolderForAdapterPosition(1)` could return null.

I'll keep the item-count assertion and put the shown-check before the clicks. The check covers `tv_title`, `recycler_view`, `ivCheck`, `tv_way` and `next`. `ivCheck` and `tv_way` probably live inside list rows, so the helper has to search the laid-out row views too, not only the activity's top-level views. The test then pins down both that the two items exist and that the key controls are visibly rendered.